The colour panel's change handler, ModelUpdateAction in app.gradient, reads the picker state's selections and remembered defaults under names that ColorPickerState does not offer today, so that handler cannot reach them. ColorPickerState should expose those values under the names the handler reads, so selection changes flow through.

ColorPickerState keeps its colour and gradient selections in selectedColor and selectedGradient, and the last-used values in lastColor and lastGradient. ModelUpdateAction instead asks for activeIds, descriptorResolver, cache and viewModel. The data is already present; only the names differ. The panel is getting similar accessors at the same time, including annotationLoader, which returns its helper cast to ColorPickerState. So the handler probably reaches this state through that path and then reads these names.

I'll add read-only getters that forward to the existing fields rather than renaming the fields, because prepare() and other code use the current names. The two selections are cast to ObservableValue<Any?> with an unchecked-cast suppression, since the handler treats them untyped. Because these are getters and not copies, they always reflect the current field values. A test should pin down that activeIds returns the same object as selectedColor, descriptorResolver the same as selectedGradient, and that cache and viewModel track changes to lastColor and lastGradient.